Two ad-loading paths in NativeAdManager each carry an identical inline block that registers a lifecycle observer on the activity and destroys the loaded native ad when that screen is destroyed. Any change to how ads are released, such as a fix or an added guard, has to be made twice, and the two copies can drift apart. I want the release-on-destroy behaviour defined once and used by both paths. Behaviour must not change: each ad is still destroyed when its activity is destroyed, and bind, show and attach keep their current order.

Both load callbacks, the one in the showNativeAd flow and the second one that its comment says follows the same order as showNativeAd, do the same thing after bindAdView. Each casts the activity to androidx.lifecycle.LifecycleOwner, adds an anonymous DefaultLifecycleObserver, and calls nativeAd.destroy() from onDestroy. The code is copied word for word, comment included. The surrounding code differs, in its frame and shimmer variables and in the first path's extra removeAllViews call, and the observer uses none of that.

I will move this into a private static helper placed next to bindAdView, which already takes the activity and the NativeAd. It will take the same two arguments, with nativeAd marked final so the anonymous observer can capture it. I will call it at the exact spot where the inline block is now, right after bindAdView and before the frame is made visible and the shimmer is hidden, so nothing changes in ordering. I thought about going further and folding it into bindAdView. I decided against that because binding and lifecycle ownership are separate concerns, and bindAdView may be called from places where attaching an observer would be wrong. That needs a look before merging the two.

The unchecked cast to LifecycleOwner stays as it is. A non-lifecycle activity would throw here exactly as it does now, and I am not changing that contract in a pure refactor. A test should check that, after either path delivers an ad, moving the host activity to DESTROYED causes exactly one destroy() call on that ad. It should also check that the frame still ends up visible with the shimmer hidden.